The LBC voice offers screen shows an empty list. The unit items held in `_services` are never bound to the list view, so users see no offers. The screen should list every one of these items, using the same row layout as the other services screens.

Right now the fragment sets up `listView1` and, in some cases, gives it a top margin through its layout params. It never gives the list an adapter, so the `_services` array of `IUnitItem` is loaded but never shown. My fix is to attach a `ServiceAdapter` with the `R.layout.services_list_item` row layout and the `ServicesPageFragment.ALL` filter, so this screen renders rows the way the other services pages probably do. I set the adapter after the margin block, outside that conditional, so the list is filled whether or not the margin is applied.

The adapter probably wants a mutable list rather than an array, so I wrap the array in an `ArrayList` built from `Arrays.asList`. I still need to check the `ServiceAdapter` constructor to confirm it accepts the fragment as its first argument, and whether `_services` can be null at this point, because `Arrays.asList` would throw on a null array. A test should confirm that the list view's adapter count equals the length of `_services`.